In SaveProgressCallback's response handling, the deserialized "data" value sits in a local named `any`. That name collides in reading with Kotlin's `Any` type, and the same block uses `Any` in `gson.fromJson<Any>` and `NetWorkResponse<Any>`. This makes it hard to tell the value from the type. The local should get a descriptive name that says what it holds, with no change in behavior, so the callback is easier to read and maintain.

Right now the callback takes `bean.data`, serializes it with gson, and reads it back through `SaveProgressTypeToken().type` into a value of type Any. The trailing `!!` means a null result throws into the surrounding catch. That value is stored in a local called `any` and passed as the data argument to `NetWorkResponse<Any>(...)`. It is passed in two places: once in the `keepRawData` branch, where `rawDataString` is also supplied, and once in the plain branch. Both then call `isSuccess()` to decide whether to hide `showSaveConfirm` and reload the textbook progress. A lowercase `any` next to the `Any` type parameter on the same line reads poorly and invites confusion.

I'm renaming it to `parsedData`, which matches the comment describing the round-trip. The initializer, the `!!`, and the null-into-catch behavior stay exactly as they are. I need to update both `NetWorkResponse` constructions that use it. In this block, `code` and `msg` are distinct locals, so the new name should not shadow anything, but I'll confirm there is no other `parsedData` in the enclosing scope. It is a pure rename, so no test changes are needed. Existing tests, if any, should still confirm that both branches hide the confirm dialog and refresh progress on a success code.